Team replies put the "uid" field into TeamInfo's team id and the "teamid" field into its owner uid. Every reader then has to swap them back. Each TeamInfo field should hold what its name says, so sync and load code stops relying on crossed comments and is not easy to misuse.

Today TeamInfoRecvHandler and TeamInfoDoneHandler call setTeamId with "uid" and setOwnerUid with "teamid". TeamSyncTask and TeamInfoLoadTask compensate for this. They key the local record, addTeamID, the member request and the "TeamUpdated:" notification on getOwnerUid. They fill mFounderUID and mOwnerUID from getTeamId. The end result is correct only because the two swaps cancel, and every comment has to explain the crossing. Keeping the swap and only improving the comments would leave the trap in place.

I will fix the handlers so "uid" goes to ownerUid and "teamid" goes to teamId, and flip every reader in the same change. If only some readers flip, records end up keyed by the owner. removeDeletedTeams must compare the team id too. Inside TeamInfo, I move ownerUid to the first slot and teamId after capacity, and move their accessors with them. This class's behaviour does not change.

A test should parse a reply with distinct "uid" and "teamid" values. It should check that getTeamId returns "teamid" and getOwnerUid returns "uid". It should also check that the stored record, addTeamID and the notification use the team id, and that founder and owner get the uid.